When a folder search names a folder index that does not exist, the caller gets no clear answer saying so. The search should come back with a readable error naming the missing folder, so clients can tell "no such folder" apart from an empty or successful result.

Right now SearchFolder with a valid folderIndex returns the FolderInfo array and BatchingInfo with TotalNoOfRecords, which the existing test already checks for "Accounts 2024". What it does with an unknown index is probably a generic or empty reply rather than an error that names the index. This is the same gap the related work is closing elsewhere. Alarms and reminders now report "Error:Document 99999 not found." and similar Status strings. Folder and reference operations that touch unknown ids now return -50017. The search should follow that pattern instead of failing silently.

I want SearchFolder to return an ErrorMessage of the form "Folder <index> not found." when the index does not resolve. The handler's lookup path needs a look to find where a missing folder is detected. In the test I'll reuse the same folders request, change Parameters.folderIndex to 999999, and assert that ErrorMessage reads exactly "Folder 999999 not found." That pins both the message text and that the index is echoed back.